The per-frame interpolation in `buildFrames` is hard to read and easy to break. The per-step deltas have names that don't match what they hold. The one named for X scale actually holds the rotation change, the one named for Y scale holds the X scale change, and so on, and all of them carry an "alpha" prefix. The arc start angle is named as if it were in radians, but it is in degrees. The code works only because the mismatches cancel each other out. I want names that say what each value is, with the animation output unchanged, so later edits don't swap channels by accident.

In `buildFrames`, the code first works out a per-frame increment for each animated property by subtracting the previous segment's value from the target and dividing by `frameCount`. It then builds each frame as the current value plus increment times `frameCount` times the eased progress. The x and y increments are named `targetAlphaX` and `targetAlphaY`, even though they have nothing to do with alpha. The alpha increment is `targetAlphaColor`. The other three are crossed. `targetAlphaScaleX` holds the rotation delta, `targetAlphaScaleY` holds the scaleX delta, and `targetAlphaRotation` holds the scaleY delta.

When I trace the `AnimationState` construction in both the linear and arc branches, the crossing cancels out. The scaleX argument is built from the variable holding the scaleX delta, the scaleY argument from the one holding the scaleY delta, and rotation from the one holding the rotation delta. The output is correct today. That only holds because two wrong labels line up, and anyone who "fixes" just one side will silently swap scale and rotation. I am reading that argument order from the call sites; the `AnimationState` constructor's parameter order still needs a quick look to be sure.

My plan is to rename rather than restructure. Each increment becomes `stepX`, `stepY`, `stepAlpha`, `stepRotation`, `stepScaleX` and `stepScaleY`, and is declared next to the property it comes from. Every use site then references the matching step by name. I considered dropping the increments altogether, since each is multiplied straight back by `frameCount`, which leaves the plain delta times ease. That would change the float arithmetic slightly and mix a behavioural change into what should be a naming cleanup, so I am leaving the formula shape alone. The `(float)` cast on the alpha delta and the `(int)` truncation when building alpha stay as they are.

The second misleading name is `startRadian` in the arc branch. Every value it is assigned is built from degree quantities such as `arcDegrees`, `tilt` (already run through `Math.toDegrees`), and offsets like 90, 180 and 270. It is also added to `segment.arcDegrees * ease` before being passed to `DisplayUtils.polarToPoint`. So it is an angle in degrees, and I will call it `startAngle`. I am not touching the four quadrant conditions, the comments on them, or the `-9999f` sentinel check that picks the linear or arc path. Whether `polarToPoint` expects degrees is worth confirming, but nothing about its call changes here.

No other code needs to change, because all of these are locals inside `buildFrames` and the method signature stays the same. The main risk is a typo that sends the wrong step into the wrong argument. I need to check both `AnimationState` calls and make sure the alpha, scaleX, scaleY and rotation arguments use the same step names in the same order in each branch.

A test should protect exactly what this cleanup must preserve. It should build a tween whose segments use clearly different deltas for rotation, scaleX, scaleY and alpha, such as rotation going 0 to 90 and scaleX going 1 to 2. Then it should check that the last frame has each property at its own target, for both a linear segment and an arc segment. It should also check an intermediate frame under a non-linear ease, so that a swapped channel or changed rounding in the alpha cast would show up.